The Room database class for the app does not line up with the Room and SQLite library API. It imports from short packages (b1, c1, d1, e1) whose meaning is unclear. It builds the open-helper configuration in a form the library may not offer, and it overrides an auto-migration hook under a name the base class probably does not declare. It also gives no way to wipe all data. The class should build and open against the real androidx APIs. Callers should be able to clear the level, LevelDiff and settings tables in one call.

Right now `MainDatabase_Impl` pulls `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `DBUtil`, `TableInfo` and the `SupportSQLite*` types from packages with unclear short names. The real classes live under `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The open helper is created with a four-argument `Configuration` constructor that passes a trailing `false`. The auto-migration hook is called `createAutoMigrations`. Against the androidx `RoomDatabase` contract, I expect that method to override nothing. I also expect the abstract `clearAllTables` to stay unimplemented, so the class probably won't compile as a proper subclass.

I'll point the imports at the androidx packages. I'll build the configuration through `Configuration.builder(context)` with the name and callback, the documented path, instead of guessing which constructor overload exists. I'll rename the hook to `getAutoMigrations` and keep its empty result, since no auto-migrations exist and upgrades still rely on migrations given in the configuration. For `clearAllTables`, I'll follow Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `level`, `LevelDiff` and `settings` inside one transaction, so a failure partway leaves nothing half-cleared. If any table later gains foreign keys, the delete order or constraint handling would need revisiting.

The DAO implementations still mix androidx types with `b1.j_2`, `e1.f_2` and `d1.b_2`, so they probably need the same alignment and still need a look. Tests should check three things. `clearAllTables` empties all three tables and throws when called on the main thread. `getAutoMigrations` returns an empty list. And the helper opens with the configured database name.